In the draw game, a user can open the word-submission form, type a word and a hint, press submit, and then close the form before the server replies. When the reply arrives late, the handler still tries to update the form's panes even though the form's views are gone, and this can bring down the room. A late reply should simply be ignored. The word should still count as submitted, the progress indicator should go away, and the room activity should keep running. A regression test should cover this close-before-answer case next to the existing happy-path test.

The upload form's response handler reads is_ok from resData. It then switches rlUploadTitle to invisible and llUploadSuccess to visible, or shows the failure path. Nothing checks that the form still has its views. If the dialog is dismissed while the request is in flight, those view fields are probably cleared when the view is destroyed. The late callback would then dereference null. The surrounding catch is for JSONException, so a null dereference would most likely escape and take the activity down. The fix is a guard right after is_ok is read: if rlUploadTitle is null, return. Placing it after the read keeps a missing is_ok going into the existing JSONException catch. Returning early skips only the view work, so whatever the server already recorded still stands. I still need to confirm two things: that the field really goes null on teardown, and that the progress dialog is dismissed somewhere the early return does not skip.

For the test, the existing aUserSubmitsAWord opens the form inline: await tvAddTopic, click it, idle the main looper, then look up the fragment by tag "drawGameTitleUpLoadDialogFragment". The new test needs the same steps, so I move them into a private wordForm helper and have both tests call it. That avoids repeating the tag and the looper idling.

The new test fills in "thunder" and "storm" and records DrawGame.BANK.size() before pressing tv_submit. It grabs the latest dialog through ShadowDialog as the progress indicator. Then it dismisses the form and runs executePendingTransactions, so the fragment is really torn down before the answer lands. It waits until BANK has grown and the progress dialog is no longer showing, and then asserts the activity is not finishing. So it checks that the server side still took the word, that the indicator cleared, and that the room survived. It does not require any success pane to appear, since there is no form left to show it.